When a user taps the picture or the price of a row in a contacts collection, the gift window should open for that row's gift, showing its image, price and currency. Today these rows build the window's request from search-screen state (contact id, geography) plus the section and gift id, which does not fit how a collection row describes its gift. Both tap targets on a row, and the tile view, should open the window the same way.

Right now both handlers in CollectionContactsAdapter, the click on ivUrl and the ACTION_UP touch on the price, start WindowsGift with contacts_id and geo taken from a fresh `new SearchOptionsActivity()`, plus category from con.getSection() and nid from con.getId(). Creating an activity with a plain constructor is doubtful: it never runs its lifecycle, so those getters probably return defaults or shared static state rather than anything tied to this row. The row's own data is already in hand, though: con carries the URL, price and currency. So I will send image, price and currency from con in both handlers. That matches what the tile adapter's handlers are changing to, and it lets me drop the SearchOptionsActivity import. Keeping the two handlers identical is the point, so the comment on the click handler should say its extras must match the price touch handler below. It should not claim anything about what WindowsGift reads.

The other option would be to keep the id-based extras and get contacts_id and geo from somewhere other than a throwaway activity. But the tile adapter is moving to the image/price/currency form too, and both adapters should feed the window the same way. The GiftWindowTest case collectionRowsOpenTheirGiftsWindow expects the window to load the gift and show its name from nid, so it no longer fits and goes, along with its CollectionContacts import. A replacement test should probably pin down that tapping ivUrl and the price both start WindowsGift with image, price and currency equal to the row's values.